In MySelfActivity, lint and static analysis flag two leftovers: a redundant cast on the mask view lookup in findViews, and a local variable in the avatar crop flow that is assigned and never read. Please clear these warnings without changing how the screen or the crop behaves.

In findViews, maskView is assigned from findViewById(R.id.view_mask) with an explicit cast to View. The lookup already returns a View, so the cast adds nothing and only produces a warning. In the activity-result handling, when requestCode is 273, the code copies photoUri into a local mImageUri and then calls cropImage with photoUri directly. The local is dead. Since the call already uses the field, I delete the local rather than rerouting the call through it.

I leave the other findViewById calls with their TextView casts alone. Whether those casts are also redundant probably depends on the compile SDK's generic signature, and they are outside this cleanup. Behaviour stays the same: request code 274 still crops data.getData(), and 273 still crops photoUri at 256 by 256 with 275. No test can see the difference, so a compile and lint pass is enough.